The topic comparators in app.meetingdetail call compareValues through a local comparisons.ComparisonUtils helper. The standard Kotlin library already provides the same null-aware comparison. Switch the comparators to the Kotlin stdlib version so ordering logic isn't duplicated in a private utility.

TopicComparator casts both arguments to MeetingDetailViewHolder.DetailItem and compares their description fields through ComparisonUtils.compareValues. TopicIdComparator does the same on DisplayableTopic.name. Because only the description is compared, items with equal descriptions compare as 0, and any other type fails the cast. The helper class duplicates kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null and otherwise delegates to compareTo. I am pointing both comparators at the Kotlin function rather than keeping a private copy. I still need to confirm that ComparisonUtils handled nulls the same way, or the ordering could quietly change.

The casts, the ordering key and the equal-description behaviour all stay as they are. Other callers of ComparisonUtils probably need the same switch before the class can go. A test should sort DetailItems with mixed descriptions, duplicates and a null description, and pin down that nulls sort first and duplicates compare as 0.